The KupciVrsta entity maps only its id, so code cannot read or set which customer a type entry belongs to, or what the type is. The entity should expose the customer reference and the type value. Then customer types can be queried and stored through JPA, like the other customer-related entities being filled in.

Right now KupciVrsta holds just idKupciVrsta, generated from KUPCI_VRSTA_SEQ. Nothing else in the row is reachable. The sibling entities are getting proper columns at the same time: KupciCreditCard gains ID_KUPCA, and MenuOrder gains ID_KUPCA and KOMENTAR. So the natural move is to give this one the customer link and its type in the same style. I'll add idKupca on column ID_KUPCA and vrsta on column VRSTA, each with property access, meaning @Column on the getter to match the existing @Id getter. I'll map idKupca as a plain Long rather than a @ManyToOne to the customer entity. That follows how the other entities here hold ID_KUPCA, and it avoids lazy-loading surprises.

The column names and types still need checking against the real KUPCI_VRSTA table, including whether VRSTA is a short code and whether either column is nullable. A test should persist an entry with both values set, reload it, and confirm idKupca and vrsta come back unchanged, with the sequence-generated id still assigned.